ClfyFlexAttr's equality check throws a NullPointerException when the attribute has no label. Two attributes should compare cleanly whether or not a label is set. Separately, toString() never closes the quote after AttributeName, so logged output looks malformed.

Right now the equality method compares m_Type, m_strName, m_strValue and m_strLabel by calling equals on this object's field. Unlike the others, a label seems to be allowed to be absent. When this instance's m_strLabel is null, the call throws instead of returning a result. I'll make the label comparison null-aware: two null labels count as equal, and null against non-null counts as unequal. I'm writing it inline as a ternary to keep the same one-line, early-return style as the other checks. I'm not assuming the other fields can be null, so they stay as they are. If a hashCode exists, it still needs a look so it stays consistent with null labels.

In toString, the AttributeName line opens a quote but ends with just a newline. The AttributeLabel line already closes its quote, so I'll add the missing closing quote to match. Tests should cover: equality with both labels null, one null on each side, and differing non-null labels. They should also check that toString shows AttributeName with a properly closed quote.